In ScreenStack, every loop over screen entries names its local variable `hs`, a leftover abbreviation that no longer matches the `ScreenEntry` type. Anyone reading the input-dispatch, lifecycle and cleanup methods has to stop and work out what `hs` means. I want these locals renamed to something descriptive and consistent with the type, so the class reads clearly and stays easy to maintain. Behaviour must not change: dispatch order, early returns, modal handling, release and clear must all work exactly as before. This is purely a readability cleanup.

ScreenStack walks its screen lists in many places. The input handlers (zoom, keyDown, keyUp, touchDown, mouseMoved, touchUp, pan, longPress, keyTyped, tap, touchCancelled, scrolled, touchDragged) each get an iterator from safeIterator(currentScreens) and stop at the first entry whose screen returns true. The lifecycle paths do much the same: pause and resume pass a `first` flag, and the cleanup releases every screen and then clears the list. drawFps peeks the last entry of currentScreens and nextScreens. drawAll advances each screen's frame. The removal pass releases entries marked removeRequested and calls onShow on the screens behind an animated removal, up to and including the first modal one. The input-enable helper forwards setInputEnabled. In all of these the loop variable is called `hs`, which tells the reader nothing about what it holds.

The fix is a pure rename of that local to `entry`, which matches ScreenEntry and what the object actually is. There is one exception. In the focus-changed loop, the one that calls onFocusChanged(first) and breaks on isModal(), I plan to use `existing`. That method probably deals with a newly added screen close by, so a name that marks these as the screens already on the stack avoids confusion with it. I still need to check the surrounding method to be sure `entry` isn't already in scope there, or that it wouldn't read ambiguously.

I considered bigger cleanups that the repeated structure invites. One is collapsing the many identical "iterate and return on first true" loops into a single helper that takes a predicate. Another is switching the iterator loops to enhanced for loops. I'm leaving both out. safeIterator exists for a reason I haven't fully confirmed. It probably guards against the list changing during dispatch, or allows iter.remove() in the removal pass, so an enhanced for loop could change behaviour. A predicate helper would also mean lambdas on what may be a hot input path, and it would make this larger than a readability change. Keeping the loop shape identical keeps the review trivial.

Edge cases are about scoping, not behaviour. drawFps declares the variable twice, in two sibling if blocks, so both can be called `entry` without clashing. I'll also check that no renamed local shadows a field or a parameter named `entry` in any of these methods. None of the parameter lists I'm touching use that name, but the enclosing class and the ScreenEntry type still deserve a quick look. The removal pass calls iter.remove() and must keep doing so on the same iterator, and the rename doesn't affect that.

Nothing outside this file needs to change. The variables are method-local, so no callers, subclasses or reflection paths can see them. The class compiling cleanly is the main sign that nothing broke.

There is no new behaviour to test. The existing tests should pass unchanged. If any coverage is worth adding, it should pin the semantics that are easy to break by accident. Input dispatch should stop at the first screen that consumes the event. The onFocusChanged pass should stop at the first modal screen and give only the first screen `true`. The removal pass should call onShow only on the screens after an animated removal, stopping at and including the first modal one. Cleanup should release every screen before the list is cleared.